The OTP dialog's loading handler shows and hides its progress overlay through the binding's generic layout name, "coordinator". That name says nothing about what the view is for, so the code is hard to follow. The handler should name the view as a progress indicator. Visible behaviour must not change.

Today, when the collector receives a PaymentCardEvent.Loading, it uses dialog.binding!! and sets coordinator.visibility to View.VISIBLE while isLoading is true. Otherwise it calls coordinator.hide(). On this dialog the coordinator is really the progress overlay. The other bindings in this effort are gaining role-based aliases. DialogBinding gets a progressBar field, assigned from coordinator in both constructors, so either variant yields the same view. I point the handler at progressBar so the call site says what it controls.

I also import hide under the alias gone, so the hiding call reads like the visibility term. I keep the plain hide import because other code in this file probably still uses it. Runtime behaviour stays the same because both names point to the same object. The non-null assumption on binding stays as it is. A test should check two things. Loading(true) makes the overlay visible and Loading(false) hides it. The view touched is the same instance as coordinator for the variant the dialog builds.